When a border is applied to a GBUIBorderView, the given style's stroke width, colour and corner radius do not reach the border drawable. Also, when only the style is updated later, the padding does not follow a new border width. The border should draw exactly as styled, and the child should stay inside the stroke.

Right now setBorder stores the borderStyle and sets the border as the background. It then pads the view by borderStyle.borderWidth so the child sits inside the stroke. What it never does is push the style into the border object, so a fresh GBUIBaseBorder draws with whatever stroke and radius it already had. The partial update path does the opposite. It casts background to GBUIBaseBorder and calls setStroke and setCornerRadius, but it never touches the padding. So after a width change, the child is either overlapped by the thicker stroke or left with a gap.

I'll call setStroke(borderWidth, color.toInt()) and setCornerRadius on the border in setBorder before it becomes the background. In the update path I'll also reset all four paddings to borderWidth. That keeps both paths in line, and I don't need a new helper. A test should check that after setBorder the drawable has the style's stroke and radius. It should also change the width through the update path and check that each padding equals the new width.